Message types, level types and market codes are hard-coded as bare integers (0, 1, 3, 10, 14, 15 and so on) across the handlers and entities. Readers can't tell what each number means, and the same values risk drifting apart between files. Comparisons should use the shared named message-type definitions instead.

In BaseEntityHandler, the history filename logic builds sId + ".csv" when messageType is 0, 10, 3, 1, 14 or 15. Nothing says that these are snapshot, overview, tick-execution, tick-by-tick, tick-merger and tick-channel. The file-pool handlers, SnapTickEntity and RealTimeService repeat the same numbers for their own branching. I want one vocabulary, the constants in the builder package's ConstantData, so every place compares against the same names. I keep the existing misspelled SNAPHSOT rather than rename it here. Adding an enum would mean changing getSnapType and every switch on it, which is a larger refactor than this needs.

The behaviour has to stay identical, so each constant must equal the literal it replaces. I need to check that ConstantData actually holds those values, and that they are compile-time constants so RealTimeService's switch cases still compile. A test should pin that types 0, 1, 3, 10, 14 and 15 produce "<sId>.csv" and that other types still fall through.